After the splash interstitial, the app goes to MainActivity instead of the tips screen. Users should reach the tips list, both when the ad finishes and when the ad errors out. That way the splash leads straight into the app's actual content.

Today splashid sends the user on to MainActivity from two places. One is a delayed handler runnable that fires after the ad flow. The other is onUnityAdsError, which navigates at once. Both paths check ontime before they build the Intent, start the activity and finish. The tips screen is activity_content, so the destination is simply wrong in both spots. I will retarget both Intents to activity_content.class and update the class Javadoc to match. The ontime guard, the delay and the finish() calls stay exactly as they are. I would rather not add a shared helper, because the two call sites are short and the fix is only a class swap.

Tests should launch through the manifest's launcher. They should check that nothing starts just before the delay and that activity_content starts right after it. The error path should open it immediately. A paused splash should start nothing. The manifest probably needs a look so that activity_content is declared.